The XML helpers in PlayQueueXmlCreator have single-letter names, so code that builds playlist and backup-queue documents is hard to read and easy to get wrong. XMLUtil.a escapes text and XMLUtil.b unescapes it, and the creators a through f build differently shaped documents for different sources. Nothing at a call site shows which one is meant. I want every helper to have a name that says what it does, with every caller updated to match. Generated XML must stay exactly the same. The point is to stop people calling the wrong builder or escaping in the wrong direction.

BackupQueueConstants builds several backup-queue documents. Two of them are assembled inline in a StringBuffer. Each text field goes through XmlUtilPlayQueue.nullToEmpty and then PlayQueueXmlCreator.XMLUtil.a, which just forwards to XmlUtilPlayQueue.escapeXml. Numeric fields are appended raw: TrackNumber, Quality, CurrentPage, TotalPages, UpdateTime and the track Id. The other public methods, a through f, take a ListInfoItem and a song list. Most of them log a tag and then delegate to a one-letter PlayQueueXmlCreator method. The letters do not line up: e calls PlayQueueXmlCreator.b, and b calls PlayQueueXmlCreator.e. That mismatch is exactly the kind of thing the letters hide.

The cause is simply the naming. To learn what a line like XMLUtil.a(...) or PlayQueueXmlCreator.d(...) does, you have to open the helper, and the inline comments repeat the bare names. In one place in the creator, a comment explains that one Source element "is not passed through XMLUtil.a" so it appears raw. That only makes sense once a means escape. I want to rename at the definition and update every caller, and not add wrappers or aliases that keep the old letters around. Each helper is a one-line forward or a self-contained builder, so a rename carries no behaviour change.

For the creators, I am naming each one after the document it builds. The ListInfoItem overload of a becomes createBackupQueueXml. Then e becomes createEmptyBackupQueueXml, c becomes createCustomBackupQueueXml, d becomes createQingtingfmBackupQueueXml, b becomes createQobuzBackupQueueXml and f becomes createTidalBackupQueueXml. The SourceItemBase overload of a becomes createQueueXml. Splitting those two overloads into different names is deliberate, because they produce different documents. It also means callers that relied on overload resolution have to be checked one by one: a call that passes null or an ambiguous type should land on the intended builder. The XMLUtil pair becomes escapeXml and unescapeXml, which mirror the XmlUtilPlayQueue methods they forward to.

I am leaving the BackupQueueConstants methods a through f under their current names here. They have their own callers, and renaming them belongs in a separate pass. The javadoc that says the overload delegates to PlayQueueXmlCreator.a has to name the new target, and so do the comments that mention XMLUtil.a. Otherwise the comments point at methods that no longer exist.

Other code uses these helpers as well. The radio and podcast fragments escape a play URI into a preset subtitle. CurrentQueueController unescapes track metadata. SpotifyQueueHandler unescapes text content and the preset name. All of these need updating. I also need to search the whole project for any remaining use of PlayQueueXmlCreator's letter methods, including reflection or string references, which the compiler would not catch. Every use should map to the same direction as before: a becomes escape and b becomes unescape. Getting one backwards would silently double-escape or corrupt stored presets.

Tests should pin down that output is byte-for-byte unchanged. For a ListInfoItem whose name, source and searchUrl contain markup characters such as an ampersand or an angle bracket, each BackupQueueConstants method should produce the same string as before. Null name and login fields should still give empty elements. Radio should still be written as 0, and track element names should still be 1-based. One more check is worth having: escaping and then unescaping a sample through the renamed pair should give back the input.